The questionnaire picker on the teacher assessment input list and the period picker on the pay screen show no proper texts, because their beans give the picker nothing to display. Each option should show its title. Today the tests only check the field's current text, so a blank or wrong picker goes unnoticed. The tests should open each picker and check which option texts it offers.

The questionnaire and period beans are plain data classes, so the wheel picker has nothing to show for them. They need to implement IPickerViewData and return title from getPickerViewText. To keep that from breaking again, the tests for TeacherInputListActivity and TeacherAchievementsWagesActivity should tap ll_questionnaire and ll_filter, then compare the picker's option texts. For the input list that is "2026年秋季考核". For the pay screen it is the current year and the year before, each with 年. The shared Zgq test helper already handles rows, finger taps on rows and signing, so a picker reader belongs there too.

Once tapped, the picker shows as a dialog, and ShadowDialog.getLatestDialog() can fetch it. The first wheel is R.id.options1, a WheelView. Rendered text is hard to read from a WheelView, so I would read its private "items" field through reflection. The cast to List<String> is unchecked, and it only holds if the picker stores plain strings; that still needs checking. I would suppress the warning and dismiss the dialog before returning, so the next tap or toast check starts with no picker open. The helper reads only the first wheel, which is enough for these single-column pickers.